Four JS bridge handlers each carry their own copy of the rule that a token-bearing request may only go under the app's API base URL. One screen also compares the page's URL as raw text rather than in the form Retrofit would resolve. I want one shared rule, applied the same way everywhere, so the copies cannot drift apart.

Each handler today builds `HttpUrl.get(NetSource.API_HOST_URL)`, resolves the request URL against it and checks that the result starts with the base. `PddWebviewActivity` also checks `webView.url` with a plain `startsWith` on the base string. That comparison skips parsing, so a page URL that differs only in form, such as host case, is probably judged differently from the request URL. I'll put a single predicate on `NetSource`, next to `API_HOST_URL`, and call it from all four places. The `HttpUrl` import then moves there, and each caller drops its own. Reusing it for the page URL in the Pdd screen makes both checks follow one rule.

For edge cases, a null page URL must still be rejected, which `?.let … != true` gives. A URL that cannot be resolved comes back null from `resolve`, so the predicate returns false. Relative paths resolve under the base. A test should accept a relative path and reject an absolute URL on another host. It should also reject a path that lies outside the base path and a null page URL.